Null checks across the app go through several separate home-grown Preconditions helpers, which live in different packages and use different method names for the same check. ParenthesizedMatcher should use the same standard Kotlin runtime null-check and equality helpers as the rest of the codebase, so the checks are consistent and there is one implementation to maintain.

ParenthesizedMatcher.matches calls Preconditions.checkParameterNotNull on current. In the branch where parenthesesCount is zero, it calls checkExpressionValueNotNull on the substring, then Preconditions.areEqual to compare the trimmed inner text with expected. Other files depend on other Preconditions classes, in app.lang and checks, and their method names differ: checkNotNullValue, checkExpressionNotNull, checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already covers all of these under one set of names. I could merge the app classes into a single one, but Intrinsics is the library's own implementation and needs nothing new from us.

In this file, each call maps to the Intrinsics method with the matching meaning: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name strings stay the same, so any exception messages should read as they do now. One thing to confirm is that areEqual still treats two nulls as equal, as Preconditions.areEqual probably did. A test should pass null for current and expect the parameter check to fail. It should also check that "( x )" matches "x".